The remittance screen's view model is not wired into the app and does not fit the loaders it relies on. It is not registered with the wallet's dependency module, its state uses custom holders that the screen's binding cannot observe, and the billing history is exposed as a single remittance rather than a paged list. I want the screen to show the account's remittance, with its links and notice, and a paged billing history with a header at the top. Errors should be reported through the shared error handling. Logged-out users should still get no loads.

Right now `RemittanceViewModel` extends `BaseViewModel` and keeps its state in `muc` holders updated with `.i(...)`. `_selectedRemittance` is a private `MutableStateFlow<Remittance?>`. The init block checks `walletRepository.session.isLoggedIn()`, then calls `walletRepository.remittanceLoad(BaseRemittance())` and `walletRepository.billingInfoLoad()`. The loaders that do the real work, the remittance load continuation and `BillingInfoLoader`, both reach into the view model for `walletRepository`, so it can't stay private. The billing collector writes `viewModel.selectedRemittance.value`, so the mutable flow has to be public and typed as `PagingData<BillingInfoUiModel>?`. The old `Remittance?` type can't hold pages. I keep a read-only `selectedRemittanceState` alongside it for observers.

On failure the remittance load calls `viewModel.handleError`, and the success observer clears errors on an `ErrorHandlerViewModel`. So the class should extend `ErrorHandlerViewModel`. `isLoading` is probably inherited from there too, since it is still set here but no longer declared. That needs a check. `remittances`, `hasError` and `isSuccess` become plain `MutableLiveData` so the binding can `observe` them with a lifecycle owner. I'll call the loaders directly instead of going through repository wrapper methods. The login check goes through `walletRepository.dispatcher.isLoggedIn()`. The name is unclear, so I'll confirm that it reports the session state.

The behaviour to keep: when logged out, `isLoading` becomes true and nothing is fetched. Only the billing load is tracked in `billingJob`, which is cancelled before relaunching, and the remittance load stays untracked. The module also needs `RemittanceViewModel(get(), get())` registered. Tests should pin down a few things. Logged out means no repository calls. Logged in means `isLoading` is false, `remittances` is set on success and `handleError` is called on failure. `selectedRemittance` should receive paging data whose first item is the header.